ServerXconf can only read server.xconf through the resource manager's deploy location. Tools such as upgrade tasks sometimes need to read or update server.xconf in some other directory, for example another installation. Today they have no way to point ServerXconf at an explicit file. A missing file should simply give empty properties.

Right now ServerXconf has only a no-argument constructor. It passes CONF_NAME to PropertyFile, and PropertyFile loads it through ResourceManager.getResourceStream. Saving goes through writeXmlToDeployFile. So everything is tied to the deployed resource. PropertyFile is gaining a File-based constructor: init opens the file only if it exists (otherwise the stream is null and the properties stay empty), and save writes UTF-8 XML straight back to that file. FlowServiceXconf gets a matching constructor, so ServerXconf should too.

I'll add ServerXconf(File) delegating to super(file). I'll also add a static helper that builds the server.xconf File inside a given directory, so callers don't hard-code the name. I won't put a path variant on the existing constructor, because the resource path must stay as is. Overridden accessors in ServerXconf still need a look in case any of them assume CONF_NAME-based messages. A test should check that a nonexistent file gives empty properties without error, and that properties changed and saved through a File-based instance read back the same.